A blazoid shot created from its entity type, for example by spawning one directly, takes the local client player as its thrower. On a server that is wrong, and it can crash where there is no client. Such a shot should have no thrower, so any damage it does is credited to no one.

The EntityType constructor of BlazoidProjectile passes Minecraft.m_91087_().f_91074_ as the owner to the main constructor. That reaches into client-only code from an entity that also lives on the server. A shot that is spawned or created by the type registry then picks up whatever player the local client has, or fails outright where there is no client. I pass null as the thrower instead and drop the Minecraft import. I keep the zero vectors and type -1 as they are, so the shot still starts as type 0 with no motion, and I keep the sound setting. The main constructor probably handles a null owner, but I still need to check how it uses that argument.

I want a test that spawns a shot from the type, gives it velocity toward a zombie, and ticks the game. It then asserts that the zombie took damage and that its last attacker (m_21188_) is null. The test area grows to x 4599 to fit this.